When a single-row select finds no row, the converted 4GL routines set sqlca's sqlcode to the bare literal 100. Write the not-found status through the library's named constant everywhere, so intent is obvious and future checks stay consistent.

Across these Programa4gl classes, each single-row lookup sets Fgl.getSqlca().setSqlcode(0) when the cursor returns a row and copies the columns out. Otherwise it calls setSqlcode(100), then closes the cursor and the statement. Here that pattern occurs three times: in the lookup filling lcgccpf and ltppessoa, in the one reading lufederacao, and in the one reading lnronota. The 100 is Informix's "no rows found" code, but as a bare number it reads as arbitrary. It also can't be searched for reliably alongside code that compares against the named status.

I'll replace each literal with Fgl.NOTFOUND, which probably exists for 4GL's NOTFOUND keyword. I still need to confirm it is defined and equals 100. If it differs, callers testing sqlcode would behave differently. The same pattern repeats in many other classes, so I'll update them all together instead of leaving a mix. A test should run a lookup with no match and check that sqlcode still equals 100, and equals Fgl.NOTFOUND.